The generated factory for the accessory processor in io.mpos.shared.provider is built against placeholder types, Supplier and Preconditions from ProviderFactories and Provider2 from ProviderHolder, rather than the real DI library types. It therefore does not fit the standard javax.inject/Dagger wiring that the rest of the shared provider and module factories are moving to. It should use the standard provider and factory contracts so component code can hand it ordinary providers.

Today DefaultProviderModule_Companion_ProvideAccessoryProcessorFactory implements Supplier and holds a Provider2 for the DefaultProvider. Its constructor and static create both take a Provider2. The class javadoc says each get() reads the DefaultProvider anew and asks DefaultProviderModule.Companion for the processor, and that nothing is cached. The problem is the imported type names. ProviderHolder.Provider2 and ProviderFactories.Supplier are unclear names that do not match the javax.inject.Provider and dagger.internal.Factory the DI graph expects. Callers passing a standard Provider would not line up with this signature.

I swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I retype the field, the constructor and create, and change "Supplier"/"Provider2" to "Factory"/"Provider" in the javadoc. I leave the get() logic alone, so the no-caching behaviour holds. The sibling factories (image helper, device information, logging, void queue, assets, caches) get the same treatment, so everything compiles against one set of types. Any component that calls create probably needs a look to confirm it passes javax Providers. A test should check that create accepts a Provider and that get() returns a fresh lookup on each call.